In the manga reader, pressing Next quickly after a chapter opens and then pressing Prev can show the wrong chapter. The page being prefetched for the chapter Prev leads to ends up filed under a different chapter, so when the reader returns to that chapter it displays another chapter's images. Each prefetched page must be stored under the chapter it was actually fetched for, however fast the reader moves between chapters. The reader tests should also wait until every load and prefetch has finished before checking anything, so a leftover background fetch cannot change what a test sees.

In ReadActivity, loadNextAnimeDetail starts a prefetch whenever currentIndex-1 is not below zero. It launches a coroutine in lifecycleScope, fetches the document on Dispatchers.IO, and stores it in documentCache. The problem is that anime.episodes[currentIndex-1].url is read twice, both at times that come after the user may have acted. Once inside the IO block when the request is built, and again after await() when the result is stored. currentIndex is shared state that the Next and Prev handlers change, so nothing ties those reads to the index that was current when the prefetch began.

Here is how it goes wrong. The reader opens at index 2 and starts prefetching index 1. The fetch finishes on an IO thread, but its continuation waits for the main looper. In the meantime the user taps Next and currentIndex becomes 3. When the continuation runs, it stores the index-1 document under episodes[2].url, which is the chapter the reader just left. Prev then moves back to index 2, probably finds that url in the cache, and shows the wrong chapter's pages. In the test data the lower indexes hold the later chapters, so the user sees Chapter 3 while they expect Chapter 2.

The smallest fix is to read the url once, on the main thread, before launch. Then use that same value for both the fetch and the cache key. The document and its key then always match, whatever currentIndex does later. I could cancel pending prefetch jobs when the user navigates, or check after await whether the index still matches. Both would drop work that is still useful, and both add more state to keep track of. A prefetch that finishes late is not harmful as long as it is filed under the right key. When currentIndex-1 is below zero nothing is launched, which stays the same. I also want a short comment explaining why the url is taken early, so nobody moves it back into the coroutine later.

The tests need a matching change. Today read() and the navigation test wait only until the WebView's lastLoadData holds something, or holds the expected chapter. That means prefetch coroutines can still be running when the assertions happen. I'll add a settle helper that runs until the main looper is idle and lifecycleScope's job has no children left. read() takes a flag to skip settling, and a small shown helper returns the displayed HTML. The existing navigation test settles after each click and then asserts the chapter heading. It no longer waits until the heading happens to appear.

The new test has to recreate the exact race. It opens index 2 without settling, then sleeps briefly so the IO fetches finish and their results are waiting on the main looper. It taps Next before the looper runs, idles the looper so the delayed prefetch continuation stores its result, then taps Prev. It asserts that the shown HTML does not contain the Chapter 3 heading. With the current code the Chapter 3 document sits under Chapter 2's url and this assertion should fail. Once the url is captured early, the document is stored under Chapter 3's own url.

The sleep is the weak point of the test. It assumes the fetches from the local test site finish within that time. If they are slower, the test passes without exercising the race. That is acceptable because a slow fetch can only hide the bug, never make a correct reader fail. I'd still like to check whether the project has an idling hook for the IO dispatcher that could replace the sleep later.